The failover state in TunnelState uses misleading names. retryDelay holds a server count, attempts is a server index, elapsed counts failed probes, and all()/since() actually record a probe's success or failure. Readers get misled by these names. Rename them so each says what it does, with no change in behaviour.

In case 4 of the suspend task lambda, the probe result is compared with a local copy of ProbeResult.OK. On OK the code calls history.all(), which sets the phase to CONNECTED and clears elapsed. On any other status it calls history.since(now), which bumps the index and either rotates to the next server or goes INACTIVE with a retry delay. The comment there says OK "replays the whole history", and that is wrong. There is also an unused read of TunVpnService.running. I'll rename the methods to probeSucceeded and probeFailed(now) and rename the fields to serverCount, serverIndex and failedProbes. I'll fix the comment, compare directly with ProbeResult.OK, and drop the unused locals.

getPendingEvents only forwards to all(), so I'm folding it into probeSucceeded instead of keeping an alias. Every caller has to move along with it: the verdict timer lambda, TunVpnService's no-subscription branch, startConnecting, RETRY_VPN, FailoverRetryCoroutine's constructor field, and FailoverTest's assertions. The tests should keep pinning the same values under the new field names, such as serverIndex ending at 0 or 1 and serverCount at 2 after a refetch. That shows the behaviour is unchanged.